The PingAn extraction screen loses its data when Android recreates the fragment, for example after process death or a configuration change. It can then crash, or show an empty order. It should come back with the same order info and vatanges value it was opened with.

Right now ExtractionPingAnView only has a constructor that takes the order list and the vatanges string and stores them in fields. When the system restores a fragment, it calls a no-argument constructor through reflection. This class doesn't have one, so restoration would fail. Even if it succeeded, orderinfo and vatanges would be null. The fragment framework does save the arguments Bundle across recreation, so that is where these values belong.

I'll add an empty public constructor. I'll keep the existing constructor so current callers still work, and have it also put the data into an arguments Bundle. In onCreate I'll read both values back from getArguments(), which needs an unchecked cast for the list. This is the same pattern the sibling success and extraction views are getting. I'm not switching to onSaveInstanceState, because arguments also cover the first creation path.

One edge case: getArguments() returns null when the no-arg constructor is used directly without setArguments. Only the framework should call it that way. A test should recreate the fragment and check that both fields are restored.